On the order details screen, deleting or editing a line after an earlier line was deleted acts on the wrong row or fails. For example, deleting the first line twice in a row does not work. Each tap on edit or delete should report the row's current position, so repeated deletions and edits hit the intended line.

In the view holder's bind, the edit and delete click listeners capture the `position` the row had when it was bound, and pass that to `onEdit`/`onDelete`. When the host removes a row, the rows below it shift up but are not bound again. Their listeners still carry the old index, so the host works with a stale index. That index can be off by one or past the end. I could call `notifyDataSetChanged` in the host to force a rebind, but that treats the symptom and throws away item animations. Reading `getAdapterPosition()` at tap time gives the row's live position without any rebind. The captured `order` object can stay, since it is still the object the holder shows. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so the host's handlers probably need a check for that.

The interface comment should say the position is the one at tap time. Tests should delete the first line twice until the list is empty on the server and in the adapter. They should also edit the line that moved up from the second row and check that the new quantity lands on the first row.